The paging view models (compulsory, category, collection, beauty) expose their list-state LiveData under names like flmwnmdld, frld, flmld, sevld and serovld. Nobody can tell from these what each one signals, so the code is hard to read and easy to wire up wrongly. The fields should have descriptive names that say what they mean: the refresh finished, a load-more finished, the last page was reached, the empty view should show, or a failure message. The names should be the same across all these view models. Refresh and paging behaviour must not change.

CompulsoryViewModel holds five public MutableLiveData fields whose names are unclear abbreviations. From how they are used, frld is posted true when a refresh ends, on both success and failure, so the refresh indicator is always released. flmld is posted when a load-more ends, including when the response data is null. flmwnmdld is posted when pageCurrent is greater than or equal to getTotalpage(). serovld carries the failure message string. sevld is declared but not posted anywhere in this class, and its name probably stands for showing an empty view. The comments beside these calls repeat the cryptic names, so they do not help either.

I am going to rename them finishRefresh, finishLoadmore, finishLoadmoreNoData, showEmptyView and failMsg. CategoryViewModel, CollectionViewModel and BeautyViewModel declare the same five fields with the same abbreviations, so I am renaming them identically there, so that any fragment can observe any of these view models in the same way. I also thought about moving the five fields into a shared base class, or putting them into one state object. Both would remove the duplication, but they widen the change and touch how observers subscribe. A plain rename keeps this a readable, behaviour-neutral step. Any merge can come later.

Because the fields are public, every observer in the UI layer that subscribes to them probably breaks until it uses the new names. I still need to search the project for each old identifier, including any layout data-binding expressions that might reference them, because those would only fail at binding generation. The inline comments must change too. One of them says "frld is signalled on both success and failure", and another names flmwnmdld in its page-3-of-3 example. Otherwise they would point at names that no longer exist. None of the logic changes. pageCurrent is still reset to 1 on a successful refresh and decremented when a load-more fails, and the null-data early return in load-more still posts only the load-more finish signal.

A compile of the whole project is the main check that no reference was missed. Beyond that, a view-model test should pin down the behaviour under the new names. finishRefresh must fire on both refresh success and refresh failure, and failMsg must carry the message on failure. A load-more failure must post finishLoadmore and failMsg and roll back pageCurrent, so the next load-more asks for the same page again. finishLoadmoreNoData must fire when the loaded page reaches totalpage, for example page 3 of 3, and not before.